The environment status value that the settings screen's status card draws has an unreadable class name, e20, and unreadable fields a, b and c. Tests and screen code have to guess which flag means "still checking", "permission granted" or "launcher present". Give it a descriptive name and named fields so callers and tests read plainly.

Right now the status card, the code that checks the environment and the list content all pass around an e20. Its three booleans are read as status.a, status.b and status.c. The test constructs it with a no-argument constructor and with three positional booleans. A reader has to trace the list content to learn that a is the loading flag, b is WRITE_SECURE_SETTINGS and c is a home launcher. I am replacing it with a small value class whose fields are checking, permissionGranted and launcherPresent. The no-argument constructor keeps meaning "still checking" by delegating to (true, false, false). Keeping the same constructor shapes means every call site only changes the type name.

Every user has to follow: the environment check, the list content, the redraw callback for drawStatusCard, and this test's import, its drawnItems parameter and its constructor calls. The test should still pin down that the checking status draws exactly one more item than a finished status with the permission granted and no launcher, because that extra item is the loading line.